The fragment navigator's forward-navigation call is being renamed from navigateTo to startFragment, and its back call from navigateBack to goBack. InformationFragment still uses the old forward name, so it will stop compiling. Its "check all" link and article-opening screen should keep working under the new name.

InformationFragment opens two screens through fragmentNavigator. The check_all_ll click builds an intent for InformationListFragment, and the article handler puts the URL, top-bar style and share flag into a bundle for TravelWebFragment. Both pass a 500L delay to navigateTo. The navigator's forward method is now called startFragment and its back method goBack. Sibling fragments such as InformationListFragment, TopicTabFragment and ScenicMapFragment are moving to the new names in the same sweep, so this file has to follow or the build breaks.

I'll keep the arguments exactly as they are: the same IntentHelper.buildIntent calls, the same bundle keys, the same true flag and the 500L delay. Only the method name changes. Keeping a deprecated navigateTo alias would also work, but the sweep renames every call site, so the old name can probably go. This file has no back calls. Other call sites still need a check. The test is that both clicks still open their target fragments with the same bundle contents.